When a rider deletes their account from Settings and the server refuses the request (for example the account is already gone and it answers with an error code), the app gives no proper feedback. The rider should see the server's failure reason, something like "Failed to delete account. Response code: 404", and should stay signed in on the settings screen instead of being logged out.

Right now ApiClient's doInBackground throws an Exception carrying "Failed to delete account. Response code: $responseCode" whenever the response isn't a success. The finally block releases the connection, but nothing catches the exception, so neither onPostExecute nor onCancelled ever reports back. ApiCallbackAccountDelete even documents that onFailure is called only on cancellation. The effect is that the settings screen never hears about a refused deletion. I want the request failure to go through the existing onFailure path. Adding a separate error branch to onPostExecute is possible, but I'd rather not. I'll catch the exception in doInBackground, store it in a failure field, call cancel(false) and return null. The return type becomes nullable. onCancelled then passes on failure, and only falls back to "API call cancelled" when the task was really cancelled. The interface's doc comment needs updating to match.

I still need to check that the settings screen's onFailure shows the exception message as a toast, and that it leaves the logged-in user and navigation untouched. The test sets this up by deleting a rider on the server first and then confirming deletion in the dialog. It then checks the exact toast text with code 404, that loginUser keeps the same id, and that no activity was started.